Saving a drawing works the same way in the LinMo screen and the doodle screen, but each screen carries its own copy of the save, media-scan and "保存成功"/"保存失败" toast sequence. The two screens should save a picture, make it visible to the gallery and tell the user in one shared way, so they cannot drift apart.

Right now FileUtil.saveBitmap only writes "<time>.png" into the works folder. It returns the absolute path on success and null on an IOException. Every caller then has to check for null, show "保存失败", or else call FileUtil.notifyPic and show "保存成功". LinMoActivity's save button and MyDoodleActivity's doodle_save both repeat this block. The doodle screen also calls setResult(RESULT_OK) and finish() afterwards.

I'll move the whole sequence into saveBitmap. It takes a Context for the toasts and the media scan, and returns a boolean. I pick a boolean over keeping the path because no caller needs the path once the scan happens inside, while the doodle screen still needs a success signal so it finishes only on success. A failed save keeps that screen open. LinMoActivity just ignores the result. Both activities lose their Toast import.

Other callers of saveBitmap or notifyPic may exist elsewhere and need checking. A test should pin down that an IOException shows only the failure toast, returns false and skips the scan, and that success scans the file and returns true.